The dashboard presenter no longer builds against the project's current dependencies. Its imports use two unclear type names, `b.b.e.g` and `org.a.b_2`, for the event callbacks and the view's event streams. These do not match the RxJava `Consumer` and Reactive Streams `Publisher` types used elsewhere. It also calls `apiService.loadDashboard` and several navigator and analytics methods under names the collaborators probably no longer expose.

The presenter should compile and wire up against the same types and service names as the other presenters. Loading, the edit-mode events, import/export, add/delete page, rename and clear must behave as they do today.

Today the presenter builds its model by subscribing `apiService.loadDashboard(dashboardId)` into a `StateHolder` of `DashboardModelBuilder`. The dashboard arrives through that subscription, so the model becomes buildable only after it lands. In `onModelReady` it subscribes to nine view event streams. Each handler is cast to `g<Integer>` or `g<Singleton>`. The view interface declares every stream as `b_2<...>`. Those names are unclear and do not line up with the reactive library the rest of the codebase now imports. Neighbouring presenters and widgets are moving to `org.reactivestreams.Publisher` and `io.reactivex.functions.Consumer` in the same sweep, so this file probably fails to resolve those types at all.

The fix for the types is a straight substitution. `g` becomes `Consumer`, and `b_2` becomes `Publisher` in the import and in all nine view methods. I keep the explicit casts on each lambda and method reference rather than dropping them. `subscribe` on `BasePresenter2` is probably overloaded for more than one callback shape, and the file already imports `ValueObserver`. Without the cast, a lambda like `event -> showLoading()` could become ambiguous between those overloads. Keeping the cast keeps overload resolution exactly where it was. Only the name of the functional interface changes.

The harder part is the collaborator calls. The model load moves from `apiService.loadDashboard` to `apiService.getDashboard`, with the same `dashboardId` argument. `clearDashboard` moves from `navigator.navigateToDashboard(dashboardId, null)` to `navigator.onOptionalCode(dashboardId, null)`. The null second argument stays. In `disposeSubscriptions`, the branch guarded by `model.isLicensingPageLimitReached()` now calls `navigator.onPause()` and `analytics.start()` and then returns early, as before. These names read oddly for what the methods do, so I still need to check that each one really performs the same action as the call it replaces. Otherwise the presenter compiles but does the wrong thing.

The sibling dashboard page presenter makes a parallel change, `openPage` to `onOptionalCode` with the same id-plus-index shape. That gives me some confidence that the navigator's surface was renamed rather than redesigned. Even so, I will read each target method rather than trust the naming.

The method names inside the presenter stay as they are, even though several no longer describe their bodies. `disposeSubscriptions` handles add-page, and `cancelSources` handles delete-page. Renaming them would widen the change, and the goal here is behaviour-preserving wiring. The early return in the page-limit branch must survive, so that reaching the limit never continues into the normal add-page path. `pageIndexEvents` carries `Integer`, not `Singleton`, so its cast must be `Consumer<Integer>` to keep matching `onPageIndexChanged`.

Other files have to move with this one. Any view implementation of this presenter's interface must now return `Publisher` from all nine methods. Test doubles for the view, the API service, the navigator and analytics need the new names. A test should check that model loading subscribes to `getDashboard` with the presenter's `dashboardId`. It should check that a clear event calls `onOptionalCode(dashboardId, null)`. When the page limit is reached, an add-page event should call `onPause` and `start` and nothing further. When the limit is not reached, the add-page path should run as before. Each of the other event streams should still reach its handler: the enable and disable edit-mode events, import, export, delete, rename and page index.